SVG images shown through the loadSvgWithGlide extension are loaded by a separate SVG loader library, unlike every other image loader here, which uses Glide. SVG loading should also go through Glide, so the app relies on one image-loading stack with consistent behaviour.

Right now loadSvgWithGlide calls SvgLoader.init().with(context).load(Uri.parse(url), this). Despite its name, it bypasses Glide entirely. The other helpers in the file already use Glide, so this one is the odd one out. I'll switch it to Glide.with(context).load(Uri.parse(url)).into(this). I keep the try/catch, but Glide reports load failures asynchronously, so a failed load never reaches it and Glide clears the view instead of keeping whatever it showed before. I'm also importing the app's R, probably for placeholder or error drawables tied to this work.

Glide can't decode SVG by itself. So this only works if an SVG decoder is registered with Glide, probably through an AppGlideModule and an AndroidSVG-based decoder and transcoder in other files. I still need to check that. The SvgLoader dependency can probably be dropped from the build once nothing else uses it. A test, or at least a manual check, should confirm that a remote SVG URL actually renders in the ImageView and that a bad URL leaves the view unchanged without crashing.